Several layout calls across the app pass raw -1 and -2 as width and height, and a comment then has to explain what they mean. In VideoPlayerHolder the bottom holder's view is added to mBottomContainer this way. Readers should be able to see the intended sizing straight from the code, without a decoding comment.

Right now VideoPlayerHolder adds bottomHolder.t() to mBottomContainer with new ViewGroup.LayoutParams(-1, -1). A comment above the call exists only to say that -1 means MATCH_PARENT. The values are correct, but the intent is hidden in magic numbers, and the comment can drift away from the code. I want to replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the call now explains itself. The constant's value is -1, so behaviour stays identical. The bottom holder still fills the container in both dimensions.

The other option is to leave the numbers and keep better comments, but a comment is weaker than a named constant. The same cleanup applies elsewhere. The full-screen ad dialog, the search sub-tab fragment, CommunityItemLayout (which uses MATCH_PARENT and WRAP_CONTENT), MovieContentPlotView, and the praise dialog's window attributes all need the matching constants. For the window attributes I use WindowManager.LayoutParams constants, which means adding an import there. No runtime test is needed beyond confirming that the layouts render the same as before.